The client factory in the providers package imports OkHttp's builder under a meaningless alias, `v_2`. That makes construction of the shared HTTP client harder to read and easy to confuse with unrelated types. The builder should go by its real name, and client behaviour must stay exactly as it is.

Right now `HttpClientFactory` imports `okhttp3.OkHttpClient.Builder as v_2` and builds its client by calling `v_2().apply { ... }`. Inside that block it sets 60-second connect and read timeouts and adds interceptors, where the comment says the auth interceptor goes in before the cache interceptor. The alias adds nothing, and since the name is reused for other types elsewhere in the project, a reader has to look up what `v_2` means in each file. I'll import `Builder` under its own name and call `Builder()`. The configuration inside the block stays as it is, so the timeouts and the interceptor order don't move.

I'm leaving the `w_2` alias for `OkHttpClient` in place for now, because the return type of `invoke` still uses it. The same alias cleanup is happening in the sibling providers at the same time. A bare `Builder` could clash only if another `Builder` were imported into this file, so I'll check the imports before changing it. No test should need changing, since this is a rename only. A build that compiles confirms the change, and any existing check on the client's timeouts and interceptor order should still pass unchanged.